The picker's shared input/output flag is handled inconsistently across screens. Some screens call a setter function to say which side the language picker is editing. The main screen assigns a differently named variable directly. The accessibility service's showing state is reached through a getter-style call rather than read like a value. This mix makes the code harder to follow and easy to misuse. I want one boolean, named like a boolean, that every screen sets and reads the same way. I also want the overlay-showing state read directly, without a function call.

In this home fragment, both language rows set the shared side flag before launching `TranslatorLanguagesActivity` through `resultLauncher`. They do it by calling `setOutputSpinner(false)` for the input side and `setOutputSpinner(true)` for the output side. The fragment also observes `MyAccessibilityService2.isAlreadyShowing()` with `mActivity` as the lifecycle owner to keep the quick-translate switch in step. In two click paths it checks `isAlreadyShowing().value == true` to decide whether to show `ConfirmationDialogDialog` before the broadcast.

The problem is that the same piece of state has two spellings. These screens use a setter function, while `MainActivity` assigns `outputSpinner` directly. A boolean without an `is` prefix also reads poorly at call sites. I am turning the shared flag in the adapter package into a single top-level property, `isOutputSpinner`, that every caller assigns directly. Likewise, `MyAccessibilityService2` will expose `isAlreadyShowing` as a property rather than a function. I could keep a `setOutputSpinner` wrapper for compatibility, but that would preserve exactly the two-ways-to-do-it situation I want gone. A clean rename that the compiler enforces is better.

The behaviour must not shift. The flag still has to be assigned before `resultLauncher.launch`, because the picker reads it when it starts. The comments around those clicks describe that ordering, and it stays intact. The LiveData value can be null before the service posts anything, so I keep the `== true` comparisons rather than treating null as true. The observer still uses `mActivity`, and both switch branches still update the position and colours together.

Every caller has to move at once, or the build breaks. That covers this fragment, `MainActivity` (its import and direct assignment, plus its `isAlreadyShowing` check), `OpenScrThreeFragment`, `OpenScreenLanguageActivity` and `ConversationActivity`. Any further caller of the old setter or getter also needs a look.

A test should pin down three things. Tapping the input row leaves the flag false when the picker opens, and tapping the output row leaves it true. The confirmation dialog appears only when the showing state is exactly true, and the broadcast goes straight out when the state is false or unset.